In StatsFilterBarView, tapping the filter options button and the favorite button does nothing. Their click handlers, showFilterView and toggleSave, carry no view id, so ButterKnife cannot connect them to any view. The filter screen and the save/unsave toggle both need to work again.

At present showFilterView and toggleSave are each marked with a bare @OnClick. ButterKnife needs one or more view ids in that annotation to know which view to attach the listener to. With none, the handlers are probably never bound to anything, or the binding is rejected when it is generated. The same empty @OnClick and @BindView form shows up in many classes in the project, so this is a project-wide repair, and this file is one part of it.

I'm giving each annotation an explicit id from the app's R class: R.id.btnFilterOptions for showFilterView and R.id.btn_favorite for toggleSave. That means importing com.obdezo.gc1112.free.R. I still need to check those ids against the layout this view inflates, and confirm the file has no other empty ButterKnife annotations. A test should check that tapping each button calls the correct method. Specifically, toggling save on a saved filter should remove it through filterStore.